DrawableUtils has several redundant aliases for the same work. Three names load a drawable from a resource, and two more release a drawable's bitmap. Callers use them inconsistently, which makes the lifecycle code harder to read. Collapse these to one loading name and one release name, and move every caller to them.

Right now DrawableUtils has loadBitmapDrawable, loadFromResource and getDrawable, which all just return loadDrawable(resId). It also has recycleDrawable and releaseDrawable, which only forward to recycle. That method null-checks the drawable and then recycles its bitmap. Fragments, layouts and activities each pick a different alias for the same thing. In this fragment's teardown, for example, recycleDrawable is called on the backgrounds and icons right after the receiver is unregistered. I'm deleting the aliases rather than deprecating them, so every call site has to move in the same change or the build breaks. HtmlImageUtil is one such caller: it relies on getDrawable returning a plain Drawable, and loadDrawable's result is probably assignable there.

Behavior shouldn't change at all. Every alias already forwarded unchanged, so recycle keeps its null check and loadDrawable keeps whatever it did before. I'll grep the whole project for the removed names, since callers I haven't checked may still use them. Compiling is the main check. A small test should confirm that recycle(null) doesn't throw and that recycling a loaded drawable leaves its bitmap recycled.